The composable lambda that shows the route edit dialog (PanelContent) still uses opaque types. Its text field state is typed as l2.a0_2, and its invoke casts the composer to l0.p_2 and passes the changed flags through q_2.c0. Sibling lambdas in the UI layer are moving to the real Compose and Kotlin types, and this class should follow so the code reads consistently and can be checked against the Compose APIs. Behaviour must not change: the same arguments, in the same order, with the same flag handling.

Today PanelContent holds its text state as l2.a0_2. Its invoke forwards all captured values to RouteComposables.showRouteEditDialog, casts the composer to p_2, and runs the stored changed flags, with bit 0 set, through q_2.c0. Other lambdas that travel with this change, such as MainScreenLambda, ReportActionBinder and OverlayContentWrapper, are switching to the proper types: Function0/1/2, Composer, TextFieldValue and Modifier. In ReportActionBinder the cast once made to l2.a0_2 becomes TextFieldValue, so I read l2.a0_2 as TextFieldValue, p_2 as Composer, and q_2.c0 as RecomposeScopeImplKt.updateChangedFlags.

The change is limited to types. I retype the $state field and the matching constructor parameter as androidx.compose.ui.text.input.TextFieldValue. I replace the p_2 import with Composer and RecomposeScopeImplKt, cast to Composer in invoke, and wrap the flags with updateChangedFlags. Renaming fields or reordering the constructor is out of scope. The constructor comment warns that constructor order differs from field order and that the call must keep showRouteEditDialog's parameter order, so I leave both orders alone. The `| 1` stays exactly as it is. The comment above it still mentions q_2.c0 and probably needs rewording. The q_2 import also stays, since other code in the file may still use it.

Other work follows from this. showRouteEditDialog has to accept TextFieldValue and Composer in those positions, and every caller that builds PanelContent must pass a TextFieldValue. Both still need checking. A test should build PanelContent with known values and flags of 0 and 4. It should then confirm that showRouteEditDialog receives each argument in its slot, with flags derived from 1 and 5, and that invoke returns Unit.INSTANCE.